RxBus's default subscription method, toDefaultFlowable, should work for any event class, delivering events to the consumer on the Android main thread. Right now it relies on a shared thread helper that only fits HTTP response wrappers, so ordinary event types are not handled.

Today toDefaultFlowable filters the bus with ofType(tClass) and then composes RxUtil.rxSchedulerHelper(). That helper is declared as a FlowableTransformer from BaseResponseInfo<T> to BaseResponseInfo<T>. It exists for API calls, where it pairs with handleResult. An arbitrary event class T is not a BaseResponseInfo, so the compose step does not fit the Flowable<T> that ofType returns. One option is to loosen rxSchedulerHelper to a plain generic T. I would rather keep that helper typed to the response wrapper so network code keeps its guarantees. Instead, toDefaultFlowable will apply subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) inline, which needs those two imports.

One edge case is worth keeping in mind. If the bus is a hot processor, subscribeOn probably has little effect, because emissions run on the thread that posts them. observeOn is what actually moves delivery to the main thread. A test should post an event of the subscribed type from a background thread and check that the consumer runs on the main looper. It should also check that events of other classes never reach the consumer.